The back-callback factory calls the Kotlin null-check helper through a short, unclear class and method name (`jvm.Intrinsics.e`) instead of the real Kotlin standard library API. It should use the actual Kotlin runtime intrinsics so the code compiles and links against the real library, and so readers can see what it does.

Right now `createBackCallback` null-checks each of its four parameters by calling `Intrinsics.e` from a `jvm` package. That name says nothing about what it does, and it is probably not a class the real Kotlin stdlib provides. The intent is plainly the standard parameter null-check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names as messages. The checks, their order, and the returned `FadeUpdateListener` stay the same.

The same cleanup is happening across the project. `Intrinsics.a` becomes `areEqual`, `b` becomes `checkNotNull`, and `core.Unit` becomes `kotlin.Unit`, so this file should follow that convention rather than keep a local alias. `functions.Consumer` and `functions.Task` are left alone here and still need a look later. A test should confirm that passing null for any argument throws with that parameter's name, and that non-null arguments still produce a working callback.